Navigation in the app's nav host is broken: the host fragment still sets up the library's stock fragment navigator next to our overlay navigator, on the same child fragment manager, and it rejects the fragments the overlay navigator commits. Every destination in our graph is an overlay one and should be handled by overlay navigation alone.

CustomNavHostFragment registers an OverlayNavigator in onCreateNavHostController and then calls super. The super call also registers whatever createFragmentNavigator returns, which by default is a plain FragmentNavigator on the same childFragmentManager and container id. OverlayNavigator is becoming a plain Navigator of FragmentNavigator.Destination that commits its own transactions, without FragmentNavigator's bookkeeping of fragments by back-stack entry. A stock FragmentNavigator sharing that fragment manager then sees fragments it has no record of and rejects them. I can't simply drop the super call, since it builds the rest of the controller. Instead I override the deprecated createFragmentNavigator hook so it returns an OverlayNavigator too, and mark it @Deprecated to match the base.

Super registers that navigator after ours. Whether it replaces the first instance or sits beside it depends on the navigator names, and I still need to check that. A test should launch MainActivity under Robolectric and check two things: the current destination resolves, and Host.crashes stays empty.